GoodsListPresenter logs its reorder step through an unclear class, g.a.a_2, so it is not obvious what the call does or where its output goes. It should log through Timber, the project's logger, like the rest of the codebase, so logging is readable and consistent.

In reorderShopItemSort the presenter emits a debug line, "after 1 " plus the code, through a_2.d, imported from g.a. The name says nothing about what it is. Nearby code uses the same unclear name for the same purpose: GoodsListModel's "after 2" line, BaseActivity's error logging, EntryFragment's permission messages, and PushReceiver's "mipush" tagged logs. All of these are moving to timber.log.Timber, alongside renaming z to Observable and a_2 to BehaviorSubject. For this file I only need to swap the import for timber.log.Timber and call Timber.d. I keep the import rather than a fully qualified name because the file already used an import, and this keeps the call short.

The message text and the rest of the method, including the getObservable subscription, stay as they are, so behaviour should not change. I still need to search for any leftover references to g.a.a_2 and to check that a Timber tree is planted at startup, or the log line will go nowhere. The build has to compile cleanly. A test with a planted tree should check that "after 1 " plus the code is still logged.